After login, the session id from the server's first Set-Cookie is saved in one key-value store. The request signer reads the Cookie header value from another store, and the logged-in check probably reads from a third. Requests can go out without the session, and login state can be wrong. All three should use the same stored PHPSESSID.

Right now SgCallback takes the session id from the first Set-Cookie and, if it is not empty, writes it under "PHPSESSID" with SgSharedPreferences. SignatureInterceptor builds each request's Cookie header from KeyValueStore.getString("PHPSESSID"). I understand UserBean.isLoggedIn reads MmkvStore, though I still need to confirm that. With writer and readers on different backends, the saved value probably never reaches the header or the login check. I could point the readers at SharedPreferences instead, but MmkvStore is what the login check already uses, so I will move the writer and the interceptor onto it. I will also look for any other PHPSESSID access that still uses the old stores.

The empty-sessionid guard stays as it is, so an empty value never overwrites a valid one. A session that was saved only in the old store will no longer be read, so users may have to log in again once. A test should check that after a response with a Set-Cookie, the interceptor's Cookie header carries that exact session id and the login check reports true.